Book list screens cast every item they get from their list adapters, writing (Book) mAdapter.getItem(position) even though the adapters should already return the right type. The casts are noise and hide type mistakes. Item lookups should be cast-free and checked by the compiler across the app.

In this activity, onItemClick and doCommit both fetch the tapped item with mAdapter.getItem(position) and cast it to Book. They then branch on getXulie(), or on the request type, using book.getId(). The cast is there because getItem probably returns Object. The cleaner fix is to make the shared adapter generic so getItem returns the element type. Wrapping the cast in a helper in each screen would only move it. After that the casts here and in the other screens (the search activities, BookSeriesInfoActivity, SchoolFragment, DonateFragment, BookMallFragment with its SubTopic grid, and Notice) become redundant and can go.

Behaviour should not change. Navigation by xulie and the doCommit branches stay exactly as they are. The adapter base class and each subclass's type parameter still need a look. If a field is declared with the raw or wrong type, the call sites will not compile. A check should confirm that tapping items still opens the same series or single-book screen, and that the delete-download path still gets the right id.